Editing an existing activity in the app builder is broken. When the user changes an activity's video, the copied raw resource gets a name made from an empty date format. The activity's Java source is then read and written under that new raw name, not under the activity's own source file, so the reference to the old video is never updated. The same empty format also affects the image-only and video-only edit paths. Loading an activity for editing also fires its async query without a tag, so the result may never be handled. Editing an activity should update the right files and show the activity's data.

In the edit-activity save routine, DateTime.setDateFormat is called with an empty string, and the video branches then take DateTime.Date(DateTime.getNow()) as the suffix for the new raw resource, "act_" plus that date. An empty pattern probably gives an empty or useless stamp, so the file names are neither unique nor valid resource names. Elsewhere the new-app screen needs the same kind of timestamp to name a folder, so the sensible choice is one fixed numeric pattern, "yyyyMMddHHmmss". It has only digits, which keeps "act_"+_date a legal Android resource identifier, and it changes every second. I'll use that string in all three branches: image plus video, image only, and video only. The image-only branch computes the date and discards it, but I'll set the same format there so the global DateTime state stays the same on every path.

The larger bug is in the image-plus-video branch. After the video is copied to res/raw as "act_"+_date, the code reads and writes the Java source using "act_"+_date+".java". That file does not exist. The activity's source is named after _activityprefid, which is what the very next read and write for the activity-name replacement already use. So the replacement of "R.raw."+_oldrawname with the new raw name has to target _activityprefid+".java". This keeps both replacements working on one file, in order. I should also check that the video-only branch already uses _activityprefid for its source edit, because it has the same pattern.

_loadactivity calls ExecQueryAsync with an empty event name. In this framework the event name decides which handler gets the QueryComplete result, so an empty name probably means the activity's fields never fill in. I'll give it "SQLAct". I still need to confirm that a matching SQLAct_QuerySuccess-style handler exists in this module, or add one, since the tag is useless without it.

Other modules show the same pattern of empty placeholder strings. The tab's target activity, the package-name keyboard filter, and the date format on the new-app screen all need real values. Database references also move to main._database, and the apps-level variables become _appsrcpath and _appdirectory. I need to check that _appdirectory really exists and holds the values used here. The update query now passes _appdirectory where _appid was used for the appid match, and that needs a look to confirm it matches the stored key.

A test should edit an activity with both a new image and a new video. It should check that res/raw contains an "act_" file with a 14-digit suffix, that the old raw file is gone, and that the activity's own Java file references R.raw.act_<stamp> and carries the new activity name. It should also open an activity for editing and confirm its stored values appear in the form.